The search-history code in the search screen, its adapter and the alphabet side bar is hard to read. Names such as `str`, `sExameEditor`, `helper` and the letter array `b` say nothing about what they hold, and the adapter's filter contains a call whose result is thrown away. Clean these up so the code explains itself, with no change to how history is stored, read or matched.

Today `saveSearchHistory(String str)` skips empty input, pulls the comma-joined string from `sp` under `SEARCH_CITY_HISTORY`, removes an earlier copy of the entry, puts it at the front and writes it back with a trailing comma. When the list is empty it instead writes just `str + ","`. All of that is correct but hard to follow. The parameter is a city name, so I call it `name`, and the misspelled `sExameEditor` becomes `editor` in both branches. I leave the logic alone on purpose. A name that contains a comma still splits into several entries when it is read back, and the doc comment already says so. Changing the storage format would break history that is already saved.

The same cleanup carries over to other files. In the adapter, `helper` becomes `history`, and the stray `value.contains(prefixString)`, whose result is never used, goes away. In `MySideBar` the public static `b` becomes `letters`. Since that field is public, other classes may refer to `MySideBar.b`, so the whole project needs a search before renaming it. No behaviour changes, so tests only need to confirm that ordering, de-duplication, the empty-name early return and the trailing comma come out exactly as before.